Several factory registrations in the dependency-injection module are filed under class types that do not match what their definition functions actually build. The affected entries are the RalraFenPage repository, the skeleton normalizer, and the two version-requirement repositories. Asking the container for these types either finds nothing or hands back an object of the wrong class, which breaks injection at runtime. Each registration should be keyed by the type its factory really produces, so that consumers asking for those types get a working instance.

Each entry in ModuleConfig builds a BeanDefinition from a key, a class, a definition object and Kind.Factory. For four entries the class and the definition disagree. ProviderDefinition returns RalraFenPageUseCase, but it is registered as cuelivedata.RalraFenPageRepository. WrapperDefinition returns VersionRequirementsUseCase, but it is registered as VersionRequirementsRepository. The skeleton entry points at SkeletonNormalizerProvider from the normalization package. The VersionedNewsDefinition entry is declared as requirements.VersionRequirementsRepository. Koin trusts the declared class, so lookups by the real type miss, and lookups by the declared type can yield an object that fails a cast.

I could make the declared classes follow whatever the definitions currently return. Instead I am aligning both sides on the types that consumers are meant to request: app.ralletro.RalraFenPageRepository, app.version5.VeltaLinRepository, fenraria.VeltaLinRepository, and the lj normalizer types. ProviderDefinition and WrapperDefinition get their return types changed to match. Some simple names now collide. ProviderDefinition wraps a dramerio.RalraFenPageRepository inside an app.ralletro one, and VeltaLinRepository exists in two packages. Because of that, I use fully qualified names in the registrations rather than imports.

The skeleton definition object itself still needs updating and checking. So does whatever VersionedNewsDefinition returns. The key values next to each class also need a look, in case they are derived from the old names. The MetadataHolder parameter handling in ProviderDefinition stays as it is. The imports for the old normalization and versioning types go away.

A test should resolve each of these four types from the module, passing parametersOf(metadataHolder) for the RalraFen entry. It should assert that each returned instance is exactly the registered class.